When no filter is chosen, the word card lists and counts come out wrong. The study data list and the level list come back empty even though cards exist. The learnable count counts every card in the table, including cards for other dictionaries. It should count only cards for the current dictionary. The count helper also drops any selection that has no arguments, so conditions written straight into the SQL are silently lost. With no filter, each query should apply only its own fixed conditions. Counts should always honour the selection they are given.

Three queries here build SQL by pasting `scModel.getSelection()` into a string. The study data query writes " WHERE " followed by the selection. The level query and the learnable count query each begin with the selection and then append " AND " plus their own fixed conditions. When the model carries no filter, the selection is probably null. Java string concatenation then turns it into the literal word "null". The SQL becomes "WHERE null" or "null AND length(entry_id) > 0 …", which SQLite accepts but never treats as true. So the study data list and the level list quietly return nothing.

The learnable count fails in a different way. `countWordCardNums` adds its WHERE clause only when both `selection` and `selectionArgs` are non-null. With no filter the arguments are probably null too. The whole selection is then dropped, including the inlined `dict_type = '…'` literal, so every row in wordcard is counted. Any caller that passes a selection with literals but no placeholders hits the same trap.

My fix is to treat a null selection as "no filter" at each call site. The study data query gets a WHERE clause only when a selection exists. The other two prefix their fixed conditions with "selection AND " only when one exists, so those conditions always apply. In `countWordCardNums` I make the WHERE clause depend only on `selection`. `rawQuery` takes null arguments when the selection has no placeholders. I could instead make the model return a default like "1" for the selection. That would change a shared model whose other callers may compare against null, and I still need to check those callers. Guarding locally keeps the change contained. One case I leave open is an empty, non-null selection, which would still produce a bare "WHERE" or a leading " AND ". I should check whether `buildSelectionConditionsByMultiCondition` can return one.

Tests should pin down these behaviours when no filter is active:
- The study data query returns distinct entry_id/content rows, ordered and limited as before.
- The level query returns only cards with a non-empty entry_id and a level above -1.
- The learnable count counts only cards whose dict_type matches the current dictionary, with cards of another type present to prove it.
- `countWordCardNums`, given a selection and null arguments, applies that selection rather than counting everything.
- With a real filter and arguments, results are unchanged.